The instrumented-style Robolectric tests each carry their own copy of the same helpers. These are resetting the Room database, running DAO calls off the main thread, and spinning the main looper until a condition holds. The copies have drifted. One waiting loop advances the clock and another does not, and they use different time limits. The main screen test also claims to check the "empty" text, but it only looks at it right after launch, before anything has loaded. I want one shared set of helpers used by every test class, and a test that actually proves the empty text returns once the list empties.

Today `MainActivityTest` already leans on a shared `TestDatabase` class for `reset` and `offMain`, but it keeps a private `idleUntil`. That method loops until the supplier holds, sleeping 10 ms between passes, calling `shadowOf(Looper.getMainLooper()).idle()`, and failing with "timed out" after ten seconds. `NewsListsTest` has its own `resetDatabase` doing the reflective close-and-forget of `LocalDatabase.instance` plus deleting the database file. It also has its own `idleUntil`, which differs: up to 300 passes of `idleFor(Duration.ofMillis(20))` plus a sleep, then a bare `assertTrue`. `NewsActivityTest` probably carries yet another private copy of all three, judging by its reflection, executor and supplier imports.

I want a single helper class that owns both jobs, the database and the looper wait. `TestDatabase` no longer describes that, so I'll rename it to `TestSupport`, move the ten-second `idleUntil` into it, and delete every private copy. The existing `MainActivityTest` version is the one I keep. It fails with a clear message and checks the deadline against wall time rather than counting passes. I won't keep the `idleFor` variant. Plain `idle()` runs whatever is due without moving the clock forward by a fixed step. I still need to check that nothing in `NewsListsTest` depends on delayed messages becoming due, because `idleFor` used to advance time and `idle()` won't.

The `offMain` signature matters here. `NewsActivityTest` calls it inside an `idleUntil` lambda, and a `BooleanSupplier` cannot throw checked exceptions. The current `offMain` declares `throws Exception`, so it cannot be used there directly. I'll have it catch and rethrow as `RuntimeException`. Existing callers that declare `throws Exception` keep compiling, and the lambda call sites become legal. `NewsListsTest` lives in `app.news` rather than `org.elrivio.news`, so the class and its methods, including `reset`, have to be public, and that test needs an explicit import.

Next is `latestListHidesReadPostsWhenShowReadIsOffAndShowsEmptyText`. It asserts `text_empty` is `VISIBLE` immediately after `start()`, with no idling. That assertion passes whether or not the list observer ever decides anything, so it doesn't really test the empty state. I'll restructure it. The test stores the three posts and checks all three show with read posts on. Then it turns `show_read_items` off and checks the two unread ones show with the empty text `GONE`. Finally it deletes everything through the DAO off the main thread and waits via `shownList(activity, 0)`. That wait requires a non-null adapter with zero items and zero children. Only then does it assert the empty text is `VISIBLE` again. This shows the screen reacts to live data going empty, not just its launch state. I need to confirm the DAO has a `deleteAll` and that the list is backed by an observable query, so the deletion actually propagates.

One edge case is the first `start()`. It no longer needs a local, so I pass it straight to `shownList`. The second activity becomes final so the later assertions read clearly. Another is that `shownList` with a count of zero must not pass vacuously before the adapter is attached. The null check on the adapter covers that.

What the tests should pin down is unchanged behaviour under a shared wait. The sync test still orders posts newest first. Read posts hide when the preference is off. The empty text toggles both ways. The bookmark and suggestion tests in `NewsActivityTest` keep passing with the shared helpers. Every class's setup and teardown should go through the same reset so no test inherits another's database.